The UI code is full of casts that no longer add anything. Service lookups through Registry.getInstance cast their result to the service class they just asked for. Reads from a type's type arguments cast each element to TypeArgument before calling getType. These casts add noise and IDE warnings across Selector and many other widgets and nodes. They should be dropped without changing any behaviour.

In Selector, the shared TASK_MANAGER_SERVICE field is set from Registry.getInstance(TaskManagerService.class) with an explicit (TaskManagerService) cast. The constructor and getSelectorType both take the first entry of type.getTypeArguments() and cast it to TypeArgument before calling getType. Other casts in the same shape sit in BeanWrapperList, DropDown, NumberField, IndexParameterReference, the various TASK_MANAGER_SERVICE fields, and the BaseLeafColumn casts in WidgetTreeNode. They probably date from when these APIs returned raw Object or raw lists. Now that the lookup returns the requested type and the argument list is typed, the casts are redundant. I remove them everywhere together so the code base stays consistent.

The casts only compile away cleanly if Registry.getInstance is generic over its Class parameter and getTypeArguments returns a List<TypeArgument>. I still need to confirm both signatures, and also what treeTable.getColumns() returns. A raw return would make the stripped lines fail to compile, so the compiler is the real check. At runtime nothing changes: the casts were checks that never failed, and generic erasure inserts the same checkcast. Edge cases stay as they were. An empty type-argument list still throws from get(0). No new test is needed beyond a clean build and the existing suites for Selector, DropDown and NumberField still passing.